When the system recreates the pending-bill dialog, for example after a configuration change or after the process is killed and restored, the dialog loses the bill it was opened for. The bill it shows should survive recreation, just as it does on a fresh open.

Right now the bill-taking constructor of PendingBillDialogFragment only stores the bill in a field. When the framework recreates the dialog, it uses the no-argument constructor, so bill ends up null and whatever the dialog renders from it is missing or fails. The fragment's arguments Bundle is what the framework saves and restores. So I'll keep the constructor's signature, so callers don't change, and have it put the bill into a Bundle that it passes to setArguments. Then onCreate reads it back with requireArguments().getSerializable("bill").

Reading it in onCreate and not in onCreateView means the field is set before any view code runs. A bare new PendingBillDialogFragment() with no arguments would now throw in requireArguments. That is acceptable, since the dialog is meaningless without a bill. BillResponse.Bill has to be Serializable for putSerializable to compile, so that needs a look. The same pattern is going into the unit-progress page fragments and the feed comment sheet. A test should recreate the dialog and check that the bill is still set.